Calls to the request builder across the networking code are full of explicit (Object) casts on arguments to addFormParam, body and the logging helpers. The casts add nothing and make the call sites harder to read. The wanted outcome is that these calls pass their values directly and send exactly the same requests and log the same text as today.

In this repository class, both the trade-address fetch and the market-only fetch build their query through addFormParam. Every value is wrapped in an (Object) cast: market, symbol, and UserConfig.getXueGuanCode(). The same pattern shows up in the other call sites that touch RequestBuilder.body and LogUtils. The casts are noise. The parameter types probably already accept these arguments, since StockNewsLoader already passes page to addFormParam without a cast. I am dropping the casts rather than adding typed overloads, because the goal is readability and the behaviour should not move.

The one risk is overload resolution. If addFormParam or body has a more specific overload, such as one taking String, removing the cast could route the call there. I still need to check the RequestBuilder and LogUtils signatures before relying on that. Nothing else in these methods changes: the URL, the lifecycle owner, the loading view, and the choice of enqueue versus execute stay as they are. A test should confirm that the request carries market, symbol and xueguan_code with the same values as before.